Many view-model tests get an assisted factory the same long way. Each builds a ViewModelComponent from the component with a blank SavedStateHandle, looks up hiltViewModelAssistedMap by class and casts the result. This is repeated in many test files, so the setup is noisy and fragile. Tests should get a factory, or a plain view model with saved-state arguments, in one short call.

Right now SearchListViewModelTest, like several sibling tests, builds ViewModelComponent(component, null, SavedStateHandle(), null) by hand. It then indexes hiltViewModelAssistedMap with SearchListViewModel::class.java and casts the entry to SearchListViewModel.Factory. PatientSurveyViewModelTest also reads hiltViewModelMap with a SavedStateHandle that carries team and type. Every test file but PatientsGenericHomeTest therefore imports SavedStateHandle and ViewModelComponent, and every one repeats the same lookup-and-cast. If the way view models are wired ever changes, every copy has to be edited.

I'll put a generic helper on StandInBackend, which these tests mostly import already. Taking the factory type as a type parameter keeps the cast in one place. I'll add a companion helper for non-assisted view models that takes an optional argument map for the SavedStateHandle. The helper probably needs the app's component, which StandInBackend has to reach, so that wiring needs a look. The old imports then go away, and PatientsGenericHomeTest's fully qualified names go too. The existing tests stay the check: each factory should still create a working view model.